The literal code 134 is used across the app with two different meanings. In the admin, teacher and generic webview screens it means "open the next feature". In the student and payment flows it means "open payment". One overloaded magic number makes the intent unreadable. It also makes it easy to route a callback to the wrong handler. Each meaning should have its own named value.

Right now MainAdminActAnim's toolbar callback checks `from == 134` and calls parent.openFeatureHandler.openNextFeature(). MainAdminAct, MainTeacherAct and AndroidConnAct pass 134 to animateActivityOut when a feature is set. Separately, MainStudentAct, UserClassAct, StudentAttendDashAct, MyCoursesAct, MyCoursesFrag and LiveClassesAct pass 134 to start the pending-payment flow. Nothing in the code says which meaning applies where.

I'm splitting this into two shared constants in util.Constants: OPEN_FEATURE for the feature path and OPEN_PAYMENT_PARTS for the payment path. I'm not adding another local constant next to LOAD_PAGE and FINISH_ACTIVITY, because the same code crosses between activities, their anim layers and a fragment. The comparison here has to match exactly what the sender passes, so both must reference the same constant.

I'll leave 135 as it is for now. The receivers of the payment code still need a check that they compare against the new name. Whether the two constants keep the value 134 or get distinct values needs a look at any remaining bare 134s before changing it. A test should confirm that both the feature and payment paths still open.